The image search adapter applies its Picasso transformation by reaching into the RequestCreator's internal request builder and editing its transformation list by hand. That ties us to library internals and duplicates logic Picasso already provides. Apply the transformation through Picasso's normal public API, keeping the same behaviour, including the error on a null transformation.

Right now, when the adapter loads an image, it takes the RequestCreator's data field, a Request.Builder, and checks that transformation is not null, throwing IllegalArgumentException if it is. It then calls transformation.key(), creates the builder's transformations list with capacity 2 when it is null, appends the transformation, and finally calls creator.into(view, null). The inline comment already admits this does the same thing as the builder's transform method. It is fragile because it depends on non-public fields of Picasso's classes, and it is why this file needs the Request and ArrayList imports.

I'll call creator.transform(transformation) and then creator.into(view, null). As far as I know Picasso's transform rejects a null transformation with IllegalArgumentException, so the null case keeps working the same way, though I should confirm that against the Picasso version we use. I'll leave a short comment saying so. With that done, the Request and ArrayList imports are no longer needed. A test should check that a non-null transformation is applied to the loaded image and that a null one still throws IllegalArgumentException.